In the study screen, the integer field that decides how the chapter list adapter is configured is named `courseSourceType2`. The name looks like a leftover copy of some course-source setting and does not say what the value does. Anyone reading or extending the chapter list setup is misled. Please give it a name that reflects its purpose, with no change in behaviour.

The fragment keeps a private int, `courseSourceType2`, whose only job is to be passed to the `ChapterAdapter2` constructor when the chapter adapter is first created. Near the end of setup it can be set to 31, alongside changing a test TextView to "智能刷题". That happens only inside a branch that compares two different string constants, "1414" and "1210", so the field always stays 0. The existing comment already says so, but it names the field. The trailing "2" and the "courseSourceType" prefix suggest a course-source setting, when the value actually selects a chapter presentation mode for the adapter.

I'll rename the field to `chapterMode` and update both places that use it, plus the comment that mentions it. Leaving the dead comparison in place is deliberate: this is a rename only, and removing or rewiring that branch is a separate decision. No other file needs to change, since the field is private. Nothing observable changes, so the only check is that the project compiles and the adapter still receives 0.